The block classes for the emitter, gargoyle and light blocks are full of explicit casts around block-state calls. Examples are `(BlockState)` around `func_206870_a` results and `(Direction)` or `(Integer)` around `func_177229_b` reads, with a trailing `.intValue()` in one place. The generic property API already returns these types, so the casts are redundant noise. They make constructors and rotation and mirror methods hard to read, and they produce compiler or IDE warnings. Please strip them so the code reads cleanly. Behaviour must stay exactly the same: default states, rotation, mirroring, redstone handling and shapes.

Right now the `BlockEmitter` constructor builds its default state with a double `(BlockState)` cast chain around `this.field_176227_L.func_177621_b().func_206870_a(FACING, Direction.NORTH)`. The rotate and mirror overrides, `func_185499_a` and `func_185471_a`, cast the facing read to `Direction`, and the rotate override also casts its result to `BlockState`. The same `(Direction)state.func_177229_b(FACING)` pattern appears in `tick`, the neighbour-change handler `func_220069_a`, the placement handler `func_180633_a` and the removal handler `func_196243_a`. None of these casts does anything. `func_177229_b` is generic over the property's value type, so with `FACING` it already yields a `Direction`. `func_206870_a` on a `BlockState` already returns a `BlockState`. The casts are leftovers that hurt readability and trigger redundant-cast warnings.

My plan is simply to delete the casts and keep every call and argument as it is. I could also pull the repeated power and facing reads into a helper, since `tick`, `func_220069_a` and `func_180633_a` all compute `power` and `facing` identically before calling `setLightBlocks`. But that is a structural change beyond the goal, and I'd rather keep this purely cosmetic. The removal path in `func_196243_a` passes power 0 on purpose so that lights get cleared. That stays untouched, and only its facing read loses the cast.

The same cleanup belongs in the sibling classes. `BlockLight` has the identical constructor chain. `BlockGargoyle` chains two `func_206870_a` calls (FACING, then EYES). It has the same rotate and mirror casts and a `(Direction)` cast before the switch in `func_220053_a`. It also has `((Integer)blockState.func_177229_b(EYES)).intValue()` in `func_180656_a`. For that one, assigning straight to `int i` relies on auto-unboxing. It is equivalent unless the value could be null, and a state property always holds a value, so the EYES comparisons for 1 through 5 behave exactly as before.

The edge case to watch is type inference. If `FACING` or `EYES` is declared with a raw or wildcard property type, removing a cast could make the code stop compiling or change which overload is picked. So I'll compile and confirm there are no new warnings. A test should pin down that behaviour is unchanged: the default state has FACING NORTH (and EYES 0 for the gargoyle), rotation and mirroring map facing the same way, and gargoyle redstone output still gives 6, 15, 10 or 0 for the given EYES values.